When saving a group's settings, the result UI is backwards: a successful save shows the error UI, and a failed save shows the "saved" state. Success replies should lead to the saved-state UI and error replies to the error UI, so users are not told a save failed when it worked, or the reverse.

Right now ChatSettingFragment$6 overrides onSuccess to call super.onSuccess and post ChatSettingFragment$6$2, which is the error UI. Its onError override calls handleResponse, which leads to the saved-state $6$1. The private onNotifyError helper also calls super.onSuccess before posting $6$2. The base NotifyGroupConfig routes onError into handleResponse, so the inversion is in the handler hierarchy. It is probably not in whatever dispatches the callbacks. The same swap appears in QuitRoom, KickSomeone, QueryRoomInfo, GetGroupConfig and the fragment's other reply handlers, so I am correcting each handler rather than flipping the dispatcher.

Here I swap the two overrides. onError calls super.onError and posts $6$2. onSuccess calls handleResponse. onNotifyError switches to super.onError. The class comment changes to match. This only makes sense together with NotifyGroupConfig, whose override of onError becomes onSuccess calling handleResponse. Otherwise the super calls would reach the wrong base behaviour. A test should pin down two things: an error-typed Iq reaches $6$2, and a success reply goes through handleResponse to $6$1.